An application-like registered through the factory overload of Router.register is stored under a different key form than one registered directly. Callers have to know which form unregister expects. Registration by either route should use the same plain class-name key, so unregister behaves consistently.

Right now the instance overload of register keys applicationLikes by getClass().getName(), for example "a.b.Foo". The factory overload keys by getClass().toString(), which gives "class a.b.Foo". The existing comment even warns that unregister needs the matching form. So the same class registered both ways lands under two entries, and onCreate can run twice. Also, unregister by name can't find anything registered through a factory. The cause is just the toString() call in the factory path.

I'll switch the factory's containsKey and put to getName() and reword the comment. Both overloads then share one key form. The comment also keeps the note that the instance path calls onCreate before storing and the factory path stores first. I'm not changing that ordering. It still needs a look whether any caller unregisters using the "class ..." string. A test should register the same type via both overloads, check onCreate runs once, and check that unregistering by getName() removes the factory-registered entry.